This consent cookie class imports the Kotlin runtime types it uses (Unit, Continuation, Function2, ContinuationImpl, Intrinsics, Reflection) from project-local package names instead of their real Kotlin packages. Point it at the genuine kotlin runtime so it links against the actual standard library, as neighbouring classes do.

Today the class pulls Unit from app.core.types, Continuation from a bare continuation package, Function2 from kotlin.functions, ContinuationImpl from lambda, and Intrinsics and Reflection from runtime. None of these are the packages where the Kotlin standard library defines those types. So the code refers to look-alike names rather than the real runtime classes, and it cannot interoperate with other Kotlin-compiled code. The fix is to switch each import to its true home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlin.jvm.internal.Intrinsics and Reflection.

I only touch imports, and the class names stay the same, so the body should compile unchanged. Some imports stay as they are, DispatcherHolder, CoroutineState and MultiPurposeHolder among them. I leave those because they are outside this mapping. I still need to check whether any local wrapper classes become unused once the sweep finishes. A compile of the module is the main test, plus one coroutine call that checks that resumption still returns Unit.INSTANCE.